On the Bluetooth lock creation screen, tapping the unlock button sends an unlock as soon as any lock helper exists. That happens even when connecting failed, or after the user picked a different lock than the one that was connected, and the status still reads "已连接". After the screen is recreated, for example on rotation, picking a lock no longer closes the selection dialog. The location check also skips the permission request when location is refused through app-ops rather than plainly denied. Unlock should only go to a lock that is actually connected, and the dialog and the permission prompt should behave reliably.

Today the iv_open_lock branch of onClick only tests whether lockable is null. onLockFound creates lockable when the scanned lock's mac matches currentSelectLock. The connect callback then shows "已连接" and hides connectLockTextView when it succeeds. Nothing records whether that connection worked, so a failed connect still leaves a non-null helper and the unlock goes through. onLockClick just replaces currentSelectLock and calls showLockDetail. By its own comment, showLockDetail never resets the connection or battery views. After switching locks, the screen keeps saying connected, and the old helper still receives unlock().

I want a boolean that is true only while the helper reports the selected lock connected. It should be cleared in onLockFound right after the old lockable is destroyed, and set to success inside the runOnUiThread block of the connect callback. In onLockClick, when the clicked lock's mac differs from the current selection, I clear the flag, set the status text to "未连接" and show connectLockTextView again. Picking the same lock again leaves everything as it is. The unlock branch then requires both a helper and the flag, and otherwise shows the existing "请先确保设备已连接" toast. I could destroy and null out lockable on a lock switch instead. But onLockFound already destroys the previous helper before creating a new one, so a flag keeps that ownership in one place. It also covers the failed-connect case, which nulling the helper would not.

The dialog problem comes from the fragment system. After a recreation it restores the DialogFragment, but the activity's dialog field is null, so dialog?.dismiss() does nothing. I fall back to finding the fragment by the tag it is shown under and dismissing that. For the restored dialog to show its list at all, BluetoothLockSelectDialog has to keep its locks in arguments and get a no-argument constructor, so that file changes alongside. The restored dialog's click listener is probably wired up elsewhere; that still needs a look.

For permissions, checkPermission compares against PERMISSION_DENIED. PermissionChecker also returns PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_DENIED. So an app-op refusal falls through to the Bluetooth check, as if the permission were granted. Comparing with != PERMISSION_GRANTED catches both refusals. LockListFragment has the same pattern and gets the same correction, plus a guard so the resume right after a prompt's answer does not re-prompt. Other screens that restore fragments, such as LockListActivity and InvitationActivity, get matching recreation fixes.

Tests should pin down several cases:
- After a failed connect, unlock shows the toast and does not call unlock().
- After connecting lock A and then selecting lock B, the status reads "未连接", the connect button is visible, and unlock is refused.
- Reselecting A keeps it connected.
- After rotating with the selection dialog open, a click dismisses it.
- An app-op refusal of location triggers the request with code 200.